The VIP benefit dialog still reaches its views through the old `viewBinding` accessor. The other dialogs built on BaseDBDialog are moving to the shorter `binding` name. This one should match them so the dialog dialogs read the same way and keep compiling together.

Right now VipDecDialog uses `viewBinding` in a few places. In initView it wires secondText to onCloseClick. In bindRight it sets thirdText from rightsName and firstText from rightsClickTips, then loads the image into iconImage. WisdomCommonDialog, UnBindCarDefineDialog, WaterAdDialog and WaterMarkDialog are all switching to `binding`. That probably means the accessor on BaseDBDialog is being renamed, and I still need to confirm that there. If it is renamed, any subclass left on the old name stops compiling.

The fix is to rename each access in place and change nothing else. The click handler, the text fields and the image transforms all stay as they are. I could keep a deprecated `viewBinding` alias in the base class instead, but that would leave two names for the same thing. I'd rather finish the rename and then search the project for any remaining `viewBinding` uses in other BaseDBDialog subclasses. There is no new behaviour to test here. A successful build, plus a quick check that the dialog opens, shows the right text and icon, and closes from secondText, covers it.